The view model factory no longer matches the code around it. It still builds the content, login and design (Valdalia) screens with the old repository helper types and the old preferences accessor. The login screen now expects a sign-in callback, a reader and a writer for the pending sign-in, and plain prefs. The factory has to wire all three screens to the current helpers so the app builds and browser sign-in works again, including picking up a pending sign-in after a restart.

Today the factory switches on `kind`. Case 0 gives `ContentViewModel` a `RepositoryProvider(tracker, 5)`. Case 1 gives `LoginViewModel` `tracker.container.preferences()`, a `RepositoryAction(0, tracker)`, a `RepositoryProvider(tracker, 3)` and a `RepositoryHandler(tracker, 2)`. The default case gives `ValdaliaViewModel` a `RepositoryProvider(tracker, 4)` and a `RepositoryHandler(tracker, 3)`. `LoginViewModel` is now a Kotlin class taking the api, the plain `SharedPreferences`, the device label, `onSignedIn: (String, User?) -> Unit`, `readPending: () -> String?` and `writePending: (String?) -> Unit`. Its docs say `ActionHandler` kind 0 stores the token and user. So I swap each old helper for its counterpart: `ActionHandler`, `DraftReader` and `PrefWriter`. Their per-kind numbers stay exactly as they are, since those numbers pick the behaviour. I also read prefs through `container.prefs`.

The device label, Build.MANUFACTURER and Build.MODEL joined by a single space and then trimmed, stays untouched. It is tempting to rename only what breaks the build, but the content and Valdalia screens go through the same helpers, so all three cases move together. A test should create each kind and check the returned type. It should also round-trip a pending session through the kind 3 reader and kind 2 writer, so a restored sign-in resumes polling.